The no-ad helper is out of step with how the membership manager and the forever-member guide dialog are now accessed elsewhere in the app. It should read membership state and the guide-shown flag the same way other callers do, so it builds and behaves as before.

Right now NoAdHelper keeps a local reference to the MemberManager object. It reads `memberInfo` and `hasAnyMembership` as plain properties, then logs `isMember` and `extraData?.isRemoveAd` when any membership exists. Later, inside the `queryCommodityList` callback, it checks `ForeverMemberGuideDialog.hasShown()` and returns early if the guide was already displayed. Other callers, such as LabelManageActivity and LabelViewModel, are moving to function-style accessors on the MemberManager object (`getMemberInfo()`, `getMemberLimit()`). So this helper's property-style reads, and probably its guide-dialog call, no longer match the shared API.

I'll switch each of those reads to the function form and point the guide check at the dialog's current query. I'm keeping the local `memberManager` value, the log line, the null-safe `extraData` access and the early return exactly as they are. I'm not restructuring anything here, because this change is only about matching the API. Any other callers of the old accessors still need a look. A test should cover two things. First, the membership branch is taken only when some membership exists. Second, the VIP dialog is skipped once the guide has been shown.